Several custom views give color defaults as raw integer literals. CompleteLoadingView uses -0x1 for the circle line color, and other views use -0x1 or 0. Readers have to decode these signed hex values to know they mean opaque white or fully transparent. The defaults should read as named colors across these views, with no change to how anything renders.

In CompleteLoadingView's constructor, mCircleLineColor falls back to -0x1 when clv_circle_color is missing. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The background default, -0xcfbe, has no matching framework constant, so it probably stays a literal. Using Color.WHITE needs an android.graphics.Color import. The nearby dimension defaults, with their comment about raw pixels, are a separate topic and stay as they are.

The same cleanup applies elsewhere. SearchBackView's sbv_color default, -0x1, becomes Color.WHITE. Zero-valued defaults become Color.TRANSPARENT: ViewerAliveMenuView's inner border color, StatusBarLayoutCompat's status bar background (along with its comment), and TransitionImageView's setBackgroundColor call. Since each constant equals the literal it replaces, behavior does not change. A test only needs to confirm that Color.WHITE == -1 and Color.TRANSPARENT == 0, or that the views render the same with the attributes left unset.